MapPaddingUpdater no longer compiles because the `dp` extension it imports from app.core.ui.helpers is no longer available. Surrounding UI code is moving to the helpers under app.ui.helpers. The map padding should keep using the bottom sheet's peek height plus 8 dp, just through the current helper.

MapPaddingUpdater is a Runnable tied to an InRideController. When the controller's statusMessageContainer exists, it calls mapPresenter.setPageDimensions with the container's height and with bottomSheetBehavior.peekHeight plus 8.dp. The 8.dp comes from app.core.ui.helpers, and that helper set is probably being dropped or replaced. The in-ride controller is already being moved onto the app.ui.helpers package and other reworked APIs, so this small file has to follow or it won't build.

The fix is to import getDp from app.ui.helpers and write 8.getDp(), which should be the function form of the same dp conversion. I'm keeping the offset at 8 and leaving the statusMessageContainer null check as it is, so behavior shouldn't change. I still need to confirm that getDp returns the same type and unit conversion as the old dp. A check of the map bottom padding on a device would show whether it still equals the peek height plus 8 dp.